The game setup screen's styling options have no single declared home: the styling object that games pass in should sit as one Kotlin data class next to its helpers. Every option should be optional with sensible defaults: skip button and privacy text shown, back button and app icon hidden, colours as hex text. The no-argument helpers that derive the image, background and font names and the back-button icon read as Java-style getter calls. They should read as plain properties from Kotlin without breaking existing callers. This matters for a clean public API for game integrators.

Right now this file holds extension helpers on CidGameSetupConfig. Three of them strip the extension from the raw image, background image and font file names with substringBeforeLast("."). One picks the back-button icon. They are written as functions named getCustomRawResourceImageFileNameWithoutExtension(), getCustomRawBackgroundResourceImageFileNameWithoutExtension(), getCustomFontName() and getBackButtonResId(). None of them takes an argument or does any work beyond reading fields. That is exactly what a Kotlin property expresses, so call sites would read as config.customFontName rather than config.getCustomFontName().

I am turning those four into extension properties with custom getters: customRawResourceImageFileNameWithoutExtension, customRawBackgroundResourceImageFileNameWithoutExtension, customFontName and backButtonResId. getSkipButtonTitle(context) and toRegularSetupConfig(context) need a Context, so they stay functions. A property getter on an extension compiles to a static method named getX taking the receiver. Java callers should therefore see the same method names as before. Kotlin call sites that used the get-prefixed function syntax do have to switch to property access. I still need to search the project for those uses.

I am also declaring CidGameSetupConfig itself here as a data class, with the config and its helpers in one place. Every field defaults, and most are nullable: a null resource id or colour means the layout keeps its own. The Boolean switches carry the defaults I want integrators to rely on. includeBackButton, includeAppIcon and the three useCustomRaw… flags default to false. includeSkipButton and includePrivacyPolicyText default to true. Colours such as textLinkColor, backgroundColor, backButtonColor, textButtonColor and turnOnButtonColor are kept as hex strings, "#RRGGBB" or "#AARRGGBB". toRegularSetupConfig turns the colour it forwards into CidColor for CidSetupConfig. fromHex on a String throws IllegalArgumentException for other text, so a malformed colour is worth keeping in mind where it gets parsed.

The edge cases for the name helpers follow from substringBeforeLast. A null file name gives null. A name without a dot is returned whole, so "bg" stays "bg". "bg.main.png" becomes "bg.main". A name that is only an extension, like ".png", becomes an empty string; I leave that as is. backButtonResId returns backButtonIconResId, falling back to R.drawable.cid_ic_back, only when includeBackButton is true. Otherwise it takes the else branch. Since the type is Int?, that branch probably yields null.

Tests should pin these down. The three name properties need cases for null, no dot, multiple dots and a single extension. backButtonResId needs both sides of includeBackButton and the fallback when no icon id is given. A default-constructed CidGameSetupConfig should check the Boolean defaults, so a later reorder of fields does not silently change what games get. A compile-level check that any Java caller still resolves getCustomFontName and friends would confirm the rename is transparent there.